The note helper in ServiceHub is typed as a MediaService, so callers such as the friend-notes entry in the attention member list can only invoke a generic launch. Notes should have their own service contract, so a friend's notes open through a note-specific call.

Right now ServiceHub stores noteHelper as a MediaService. getNoteHelper returns MediaService.NO_OP when the field is null, without storing it. setNoteHelper also takes a MediaService. So the note feature reuses the media contract, and MyAttentionMemberFragment calls launch(hostActivity, sessionInfo) with a bundle carrying the title and "fpuid". That generic name hides what the call means. It also ties the note module to whatever the media interface grows.

I am retyping the field, getter and setter to NoteService and keeping the same null behaviour with NoteService.NO_OP. The fragment then calls openFriendNotes instead of launch. NoteService, its NO_OP and whatever module registers through setNoteHelper have to be defined or updated to match, and I still need to check those. Adding a method to MediaService would be the smaller edit, but it would leak note concepts into media. A test should pin down that getNoteHelper returns NO_OP when nothing is set, that the field stays null afterwards, and that a registered NoteService gets openFriendNotes called with the bundle.